While the photo wall is paging through search results, starting a new search empties the list the wall is reading from. Paging then breaks or shows nothing. Earlier search results should stay intact for the wall until the user deliberately replaces them.

When a search finishes, the UI thread assigns mAllUidList = mSearchUidList, so both fields point at the same list, and the wall pages through it with getNextPageData. The next lookup, in the background task's doInBackground, begins with mSearchUidList.clear(). That empties that shared object in place, so mAllUidList is wiped under the wall. Clearing it from a worker thread while the UI thread reads it is probably a race too.

The same method goes on to assign mSearchUidList from the ContactDaoFactory/OapUserDao result. So instead of clearing, I give the field a fresh ArrayList<Long>, and the old list, still held by mAllUidList, stays untouched. Copying the list at the assignment site would also work, but it costs a copy on every search. The comment there that says the next search clears the list needs rewording to say the list is kept. A test should run a search, start the wall paging, trigger a second lookup, and check that mAllUidList keeps its size and contents.